FaqFragment's null checks call helpers on a class named `s.j.b.g` with single-letter methods (`b`, `g`). Nobody can tell what they do without tracing them, and the same checks are written differently from file to file: some use these unclear calls, others use `Intrinsics.throwParameterIsNullException`. All null checks in the FAQ screens and nearby callbacks should go through clearly named Kotlin intrinsics helpers, keeping the same labels. Readers should see at a glance that a null value stops execution, and the codebase should rely on one recognisable set of null-check helpers.

Today FaqFragment guards values in two ways. After `getSupportFragmentManager()` and `beginTransaction()` it calls `s.j.b.g.b(value, "expression text")`. Before copying each listener from `host` or `this` into a child fragment, and before `openQuestion` uses its `question` argument, it calls `s.j.b.g.g("label")` and then `throw null`. The name `s.j.b.g` is unclear, and so are `b` and `g`. Only the call shape hints that `b` checks an expression for null and `g` reports a null by name. Anyone reading the fragment setup has to stop and trace those calls to learn what happens when, say, `host.faqNavListener` is missing.

The behaviour I need to keep is simple. Every guarded branch ends in `throw null`, so execution never reaches the assignment that follows, such as `fragment.backClickListener = ...` or `detailFragment.createFaqClickListener = ...`, whatever the helper does. In Java that statement raises a NullPointerException even if the helper returns normally. Because of this, I can swap the helper without risking a fall-through: the `throw null` stays as a backstop. The two-argument checks on the fragment manager and transaction stay on the success path, with the same expression strings.

I'm choosing `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` for the expression checks and `Intrinsics.throwNpe(label)` for the named failures. The code offers two other options. One is a plain `Objects.requireNonNull`. The other is `Intrinsics.throwParameterIsNullException`, which several neighbouring classes use, among them UniManager, ReportRequest, UniCallback and ActivityLifecycleTracker. I'm moving those classes to `throwNpe` as well, so that every null branch in this area uses one helper and all of them read alike. Switching only FaqFragment to something else would leave a third style. I write the class name fully qualified here so the import list can stay as it is.

I keep every label string exactly as it is. That includes the places where the label is "clickListener" but the field is `backClickListener`, `faqNavListener`, `createFaqClickListener` or `historyClickListener`. Relabelling is a separate decision, and I don't want this cleanup to change any message text someone might already be matching on. The same goes for "question", "backClickListener", "createFaqClickListener" and "questionItemClickListener" in `openQuestion` and the HelpAndFaqFragment setup.

Other classes change along with this one. The callback classes that still call `s.j.b.g.g` (UploadTokenHandler, ImagePickHandler, SubmitSuccessCallback, HistoryLoadCallback, WrappedResponseCallback, HistoryErrorCallback) get the same replacement. HistoryItemClickListener and StoragePermissionRequest move their `s.j.b.g.b` checks to `checkNotNullExpressionValue`. TokenErrorCallback's no-argument `s.j.b.g.f()` becomes the no-argument `throwNpe()`. While touching HistoryErrorCallback and TokenErrorCallback, I'm also renaming their `onError` to `onFail`, since both carry `@Override` for `SimpleHttp.FailListener`. I still need to confirm that the interface declares `onFail`. After that, I need a project-wide search for any remaining reference to `s.j.b.g`, including in files not listed here.

Tests should pin down the failure paths:
- `openQuestion(null)` throws a NullPointerException before any FaqQuestionDetailFragment setup uses the question.
- For each child-fragment setup, a `host` with the relevant listener unset throws, and that field on the new fragment is never assigned.
- With all listeners present, the fragments receive the same listener instances, and the transaction is still begun and committed as before.

Whether the exception message carries the label depends on the helper, so I'd assert on the exception type rather than the exact text.